Only PageBridgeTest registers the system share sheet with Robolectric's package manager, right before exercising popEmail. Any other test, or the launcher that drives activities and prints what they start, that hits a path using Intent.createChooser has to repeat that setup. The share sheet should be registered once in the shared test device setup, so every Robolectric run behaves consistently.

Today PageBridgeTest adds a ComponentName for com.android.internal.app.ChooserActivity under the "android" package. It registers that activity with the activity's package manager shadow and gives it an IntentFilter for Intent.ACTION_CHOOSER with CATEGORY_DEFAULT. Only after that does it bridge "popEmail" and read the wrapped EXTRA_INTENT back out of the started activity. The stub exists because Intent.createChooser has to resolve to something in Robolectric. It is really device state, not something this test is checking. TestDevice already sets up the shared environment: the microphone feature, the granted permissions, the AudioRecord sources. That is the natural home for it, using RuntimeEnvironment.getApplication()'s package manager. Since addActivityIfNotPresent is used, running it repeatedly should be harmless.

After moving it, PageBridgeTest drops the block and its ComponentName and IntentFilter imports. TestDevice gains those imports. I also want the launcher to print the extras of a chooser's inner intent, so I can see the email address, subject and body when driving by hand. Array values need Arrays.toString to be readable. The existing popEmail assertions on EXTRA_EMAIL should keep passing unchanged, and that pins down that the shared setup works.